The discovery screen's analytics events are typed by a type nested inside the DiscoveryVM class, so the view-model contract depends on the concrete view model. Analytics state should be a standalone model in the discovery models package, so the contract and its consumers no longer reference the implementation.

Today DiscoveryVMContract exposes analyticsState as a SharedFlow of DiscoveryVM.ScreenAnalyticsState. The interface therefore reaches into its own implementation for a type, which is backwards: anything that depends only on the contract, such as a screen or a fake for tests, still pulls in DiscoveryVM. The other screen states (DataState, DeepLinkState, HistoryButtonState) already live in the discovery models package and are imported by the contract. Moving the analytics type there, as AnalyticsState, matches that existing pattern, so I prefer it to redeclaring a similar type inside the interface.

In the contract I import AnalyticsState and retype the flow. In DiscoveryVM, the backing MutableSharedFlow and the override both switch to AnalyticsState. The replay of 0 stays, so late collectors still miss earlier emissions. Any collector that names the old nested type probably needs a look. A test should check that the contract compiles against the new type and that emitted analytics states still reach an active collector.